Several Android fragments and adapters in the news/video list screens carry casts that do nothing: string concatenation of an Object, null checks on a casted value, and generic list or view-holder lookups. They clutter the code and raise IDE/compiler warnings. Remove them without changing behaviour.

In ZhuBoFragment the response handler takes the Object[] from NetAddress.getNewsRaidersData. It casts result[2] to String only to concatenate it into the video count text. It also casts result[1] to List<NewsRaiders> just to compare it against null. Neither cast does anything useful. Concatenation calls toString on any Object, and a null check works on the raw reference. One difference: if result[2] were ever a non-String, the cast would throw, while the concatenation simply prints it. So dropping the cast only removes a possible failure. The second cast, where .size() is called on result[1], is needed and stays.

The same cleanup applies elsewhere. NewsListPageFragment has the same null-check cast. The adapters cast the results of list.get and ViewHolder.get, which are probably already typed by generics, so those casts can go as well. Behaviour should not change, and the count text and paging on both fragments should look exactly as before.